The mapping property sections (filters, expressions, joins, sorts) build their expression editors on a mapping-specific text viewer subclass instead of the expression builder's own viewer. I want them on the standard expression builder viewer. Mapping context should come from the editor configuration, and that configuration must follow whichever mapping the section currently shows, since a section displays one mapping after another.

In SetmappingFiltersSection, filtersText is a MSLExpressionTextViewer built on ebComposite with style 8389376, 0, and a MappingEditorConfiguration created with mode 2 and a null mapping. The comment says functions are loaded once with no schema filter, and that update later replaces them with functions limited to the schemas in the mapping. The sibling sections (ExpressionSection, SetmappingJoinsSection, SetmappingSortsSection) follow the same pattern. Keeping a mapping-specific viewer subclass just to host that context is extra machinery. The configuration is the natural place for it. But MappingEditorConfiguration holds its mapping in a final field set only by the constructor, so one configuration cannot follow a section as it moves between mappings.

So I switch all four sections to ExpressionTextViewer with the same arguments. In MappingEditorConfiguration I make mapping non-final and add a setter, so update can point the existing configuration at the current mapping. The ExpressionTextViewer import is now duplicated. Java accepts that, but it is worth tidying. I still need to check that nothing else references MSLExpressionTextViewer, and whether update in each section should now pass the mapping to its configuration. The sorts section uses a plain ExpressionSourceViewerConfiguration and needs no setter. A test should check that switching from one mapping to another offers functions from the new mapping's schemas, not stale ones.